In the base fragment, observers for the view model's progress, finish and dialog events are tied to the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example through back-stack navigation, observers pile up and events can reach a view that no longer exists. The UI event observers should live only as long as the fragment's view.

The setup method in BaseFragment takes each of the three SingleLiveEvent instances from the view model's UIChangeLiveData (progressEvent, finishEvent, dialogEvent). If one is null it creates it, writes it back, and then observes it with `this` as the lifecycle owner. Each observer is a FragmentUiObserver carrying an action code: 0 for progress, 1 for finish, 2 for dialog. Because the owner is the fragment, an observer stays registered until onDestroy. A fragment whose view is torn down and rebuilt runs this setup again and adds a second observer alongside the first. Duplicate handling is the result, and an event can be delivered while there is no view. The comment above the progress observer states the fragment-bound behaviour outright, so it has to be rewritten as well.

The fix is to pass getViewLifecycleOwner() for all three observe calls and leave the lazy creation and write-back untouched. That call throws if no view exists yet, so I need to check that this setup runs from onViewCreated or later and never from onCreate. The observers still hold a reference to the fragment itself, which is fine because they are removed when the view is destroyed. A test should recreate the fragment's view, post each event once, and assert that it is handled exactly once with no crash.